SpeedTestRunner's public API is hard to read. The static method that stops the running test is called `c()`, and the per-phase flag that marks a stage as failed in the current run is called `l`. Callers in the activity, the fragment and the tests have to lean on comments to understand them. Both need descriptive names that say what they do, with no change in behaviour.

Right now `SpeedTestRunner.c()` stops the current runner: its open requests are cancelled and it reports no more phases. `Phase.l` is a volatile boolean. `run` clears it for every phase at the start. It is set on `PING_RUNNING` when no best server is found. It is set on the preparing and started phases when a transfer never got its first byte. It is set on the running phase when a transfer failed and the test was not stopped. Neither name says any of this, so I'll rename them to `stop()` and `failed`. Those names match the existing Javadoc ("Stops the running test", "Set when this stage failed"). A wrapper or alias would keep the unclear names around, and a plain rename is cleaner.

Because both are public, every reference has to move in the same step. That covers MainActivity's nav handler, closeCard and onTestProgress in SpeedtestFragment, the comment in the task-runner class that mentions `SpeedTestRunner.c()`, and the test's `record` helper and stop-in-callback case. Any other callers still need a search, which the compiler will catch. The existing test should keep passing unchanged in meaning. It still expects "[PING_RUNNING]" after stopping from the callback, and the " failed" suffix still comes from the flag.